The Robolectric test classes each carry their own private copies of the same small helpers: finding a backend user by mobile number, counting a list's data rows without headers and footers, tapping a list row, and simulating a pull-up on a pull-to-refresh list. The copies have drifted. One tap helper settles the main looper and another does not. One pull-up helper reaches the single-callback listener and another reaches the two-way listener. The questionnaire test should rely on one shared set of these helpers from the common test base, so that every screen test behaves the same way and stays short.

QuestionnaireTest defines its own `pullUp`, which reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` before settling. It has its own `clickRow`, which calls `performItemClick` but never settles. `userId` walks `backend.rows("user")` to match the mobile number. The paging test also counts data rows twice, inline, as adapter count minus header and footer views. QaTest has near-copies of the same code. Its `pullUp` goes through `mOnRefreshListener`/`onRefresh`, its `clickRow` does settle, and it has its own `user(mobile)` and a row count. Every test class is carrying this, and the copies differ in small ways.

My plan is to move these into AppTestBase once and have QuestionnaireTest call them. `userId` becomes a lookup through the shared user finder. The inline counts become a shared data-row count. The row click becomes a shared tap that settles afterwards, and the local `pullUp` and the `Field` import go. The shared pull-up has to work whichever listener the screen registered. The questionnaire list uses the two-way listener and the Q&A lists use the single one, so it should probably try `mOnRefreshListener2` first, fall back to `mOnRefreshListener`, and settle either way. Settling after the tap should not hurt the questionnaire test, since `next(list, …)` reads the started intent. I still need to confirm that `user(mobile)` failing on an unknown number is acceptable here; the old `userId` returned null. QaTest, MeTest and the other suites also drop their own copies and the imports those copies needed.

The paging test should keep pinning exactly what it does today. There are 10 data rows at first, a pull-up brings the count to 12, and tapping row 11 opens Mine_Questionnaire_Result with `qnid` equal to `ids.get(10)` and a score of 50 on screen. The Q&A paging tests going through the same shared pull-up would show it works with both listener kinds.